The activities have drifted apart from their shared base activity. Each screen names its lifecycle hooks differently (one overrides bindListeners, another setupListeners, the login screen inflateBinding), and each uses its own binding class. The binding factory also returns a plain ViewBinding, not the screen's own binding type. The translation history list should follow the same hook names and shared binding classes as the other screens, and its binding factory should return its concrete binding. Then the screens build against one base contract and callers need no casts.

Right now SimulInterpListActivity extends BaseActivity parameterised on SimulInterpListBinding. It overrides setupViews, which sets the transparent, light status bar, and bindListeners, which wires ivBack and opens the detail screen with an "id" extra. Its createBinding returns the general ViewBinding type even though it always builds a SimulInterpListBinding from the root ConstraintLayout, ivBack and rvContent. The trouble is that these hook names are not uniform. This screen and the detail screen use bindListeners, the edit-email screen uses setupListeners, and login uses inflateBinding. So the base class cannot state one contract that every screen meets.

I'm moving every screen to one set of names: loadData for view setup, initListeners for wiring and createBinding for inflation. createBinding gets a covariant return of the concrete binding, which is now the shared IconListBinding for this layout. I could keep the old names and forward to them from the base class, but that leaves two vocabularies in place. Renaming the overrides is simpler and lets the compiler check each one. BaseActivity itself probably needs its abstract hooks updated to match, and that still needs a look. So does whether IconListBinding's constructor takes root, ivBack and rvContent in that order.

The missing-view lookup stays as it is. The id is still stored before each check, tv_title is checked but not kept, and a missing view still throws a NullPointerException naming the resource. The detail, auth-device, edit-email and login screens need the same renames in the same pass. A test should inflate the list screen and check that back closes it. It should also check that tapping a row opens the detail screen with the "id" extra readable as a long.